The configuration accessors used by the driver API are named after things they are not. The "token" is really the device phone number, the "app package" is really the per-brand call-app code sent as the reqAppCode header, and the GPS and phone test settings carry unrelated names. Anyone reading the requests gets misled about what is sent. The names should say what the values are, and behaviour must stay exactly the same.

Right now the register-info, search-car and start-operation requests in DriverApi each pass AppConfig.getInstance().getToken() as their second argument, after the brand code. That getter returns the phone number stored through initCredentials, the first non-empty one kept, with dashes stripped and +82 turned into 0 by the callers. When isFixedPhoneEnabled is on, it returns a hard-coded number instead. The HTTP helper sets reqAppCode from getAppPackage(), which returns brand strings such as "navicallapp" or "hmcallapp", not a package name. The values are right and the names are wrong, so I rename the members rather than add aliases. Keeping both old and new names would leave the confusing ones in use.

This is a rename across the project, so every caller changes at the same time. That means the activities and the service that store the number, the system-info screen, the GPS poll thread that uses the test coordinates, and the logging call that read userId, which is really a process label. Anything else using the old names still needs a look. A test should check that the requests still carry the same phone number, that the fixed test number still wins when its flag is on, that the first stored number still persists, and that the reqAppCode header is unchanged for each brand.